Candidates cannot manage job alerts in the app. There is no way to save a wall search as an alert, to see the saved searches and the companies they follow, or to delete any of them. The offer wall's pages are also not loaded through the shared REST client. We want the app to reach the backend's cloud functions for these actions so that a "My alerts" screen and the wall's paging can work.

Right now the REST interface declares cloud functions such as countWallOffers, geocodeAddress and reverseGeocode. It has nothing for loading wall pages or for managing alerts, so OfferWallService only holds GetOffersAroundMeParams and cannot fetch anything. I'm adding five POST endpoints that follow the existing "functions/<name>" pattern and return ParseResult wrappers: getOffersAroundMe, saveSearchAlert, getSearchAlerts, getCompanyAlerts and deleteAlerts. Each one gets a matching ResultType value so RestCallback can tell the calls apart.

For the typing, getOffersAroundMe takes and returns a loose Map<String, Object>. The params object already builds a request map for a given page, and the service pulls the offers and page count out of the result. The search-alert calls use SearchAlertEntity directly, and company alerts come back as BaseObjectIdNameEntity, which is just an id and a company name. deleteAlerts takes one map holding both the search and company id lists, so a single call can remove both kinds, and it returns Object because the service only needs to know the call succeeded. The two list calls send no body, which probably needs checking against the backend. A test should pin down each endpoint's path and how the request body is serialized.